Test plans cannot yet hold electronic signature records, and they have no way to record which execution environments they target. Test cases, test suites and execution scripts are getting e-signature records, and some also get execution variables and scripts. The test plan should keep pace. It needs a list of e-signature records that it owns, and a list of references to the target execution environments. Both lists must work through the generic EMF reflective access (get, set, unset, is-set, inverse remove) so that serialization and copying see them like any other feature.

Today the test plan implementation routes every reflective call through switches keyed on featureID minus EOFFSET_CORRECTION. Its own features stop at the high 90s: priority at 92, then 93 and 94, and so on. Any ID that matches no case falls through to the AuditableImpl superclass. A new feature is invisible to reflective code unless each switch knows about it, and that includes the base-to-derived mapping in eDerivedStructuralFeatureID. If one switch misses a feature, eIsSet and eUnset disagree, or a copy drops the value without any error.

I add two features at corrected IDs 97 and 98. Feature 97 holds the e-signature records. It is a containment list, because each record belongs to the plan, so it uses EObjectContainmentEList.Unsettable typed to ESignatureRecord. Feature 98 holds the target environments. These are references to existing IExecutionEnvironmentHandle objects and are not owned by the plan, so that list is an EObjectResolvingEList.Unsettable. I use the Unsettable variants on purpose. The existing list features, such as enumeratedCustomAttributeValues, expose isSet by casting to InternalEList.Unsettable. These new lists need to tell "never touched" apart from "explicitly emptied" in the same way.

I keep the same wiring order as the sibling classes get. Both lists go into eGet, eSet (clear, then addAll), eUnset and eIsSet. Both go into eDerivedStructuralFeatureID as identity mappings. Only the e-signature list goes into eInverseRemove. A resolving list has no containment back-reference to remove, so adding a case for 98 there would be wrong. The lazy getters pass 97 + EOFFSET_CORRECTION and 98 + EOFFSET_CORRECTION when they create the lists, so the list's notifications carry the same ID the switches decode. I also add a small addESignatureRecord helper so callers do not have to cast the raw list. I put an ALL_FLAGS4 field in place for flag state of later features, although nothing uses it yet.

The numbers themselves are the fragile part. IDs 97 and 98 have to match the feature IDs the package metadata assigns to TestPlan. I probably need to check the TestPlan interface, the package constants and the ecore or genmodel so these features are declared there with matching indices and types. The interface also needs the new getters and unset and is-set methods declared. The e-signature ID here is 97. The test case uses 107, the test suite 97 and the execution script 94, which fits each class having its own feature count. Even so, I want to confirm that nothing inherited from AuditableImpl already uses a corrected 97 or 98 for this class.

Edge cases: calling eSet with null as newValue throws in addAll, the same way the existing list cases behave. Unsetting a list that was never created is a no-op because of the null guard. isSet returns false until the list is first touched and modified. Removing a contained signature record through its container has to go through basicRemove. Otherwise the record keeps a stale container.

For tests, I want to check each feature through eGet, eSet, eIsSet and eUnset by its structural feature, and confirm the round trip. A fresh plan should report eIsSet false. After adding to a list it should report true, and after eUnset false again. An e-signature record added to the plan should report the plan as its eContainer, and moving it elsewhere should remove it from the plan. Target environments should not become contained. A serialization or copy round trip should keep both lists.